The delete-all state field on the episode item view model is now called isDisableDeleteAll, but the tablet (sw600dp) history title row binding still reads the old name. Its delete-all control should keep tracking that field, as the other title rows do.

Inside the null check on episodeItemViewModel, the binding does two things. It retargets the reused OnClickListenerImpl at the current model. It also reads episodeItemViewModel.isEnableDeleteAll into the local episodeItemViewModelIsEnableDeleteAll, which observer id 1 then follows. With the field renamed on the view model, that read points at a name that no longer exists. The fix is to read isDisableDeleteAll instead. I could put an isEnableDeleteAll alias back on the view model, but two names for one observable invite drift. The adapters, the phone history binding and the favorite and download bindings all move to the new name too, so I follow them.

I keep the local variable's name, the listener handling and the null-model path as they are. The observer comment still names isEnableDeleteAll and should probably be brought in line. One thing needs a look: the adapters' updateDeleteAll still passes a parameter named isEnableDeleteAll into isDisableDeleteAll, so the layout expression's meaning should be checked against the new name. A test should set the field on the first type-501 history item and assert that the sw600dp row's delete-all view updates with no adapter notify.